Recording can get stuck. When a start attempt is abandoned or refused, or a stop is refused, the module's internal recording/stop state stays stale, and later taps misbehave. Also, when video composition returns no output, the app still opens the preview with nothing. The user should get a failure message instead.

In the start path, isStartSuccess is reset, and then we return early if mRecordManager isn't previewing. If the manager refuses to start, we only re-enable the button. Neither path clears mIsRecording, which was presumably set before the attempt. So the module still believes it is recording even though nothing started. The stop path has the same shape: when stopped is false we re-enable the button, but isStopSuccess never flips. Any logic that waits for a successful stop then stays blocked, because no onStopSuccess will arrive. I'll put the state reset in those same refusal branches, next to the existing button re-enable, rather than spreading it across the callbacks.

In the composition-finished handler, the flash reset and updateRecordStatus still run. After them, an empty result should show a "视频合成失败" toast via MToast and return before the preview Intent is built. Checking TextUtils.isEmpty covers both null and "". Tests should cover: a refused start leaves mIsRecording false, a refused stop leaves isStopSuccess true, and an empty result shows the toast without launching the preview.